The customer center screen shows the QQ contact from `SdkConfig.kefuQq`. The account-closed messages at login read their contact details from other, differently named `SdkConfig` fields. The customer center should show the same customer-service number those messages use, so players see one consistent contact.

Right now `CustomerCenterFragment` sets `qqText` from `SdkConfig.kefuQq`. Elsewhere the SDK consolidates customer-service contact data. The account-closed messages in `LoginPresenterImpl` and `YyAccountLoginPresenter` currently use the `closedNoticeArg1`/`closedNoticeArg2` and `serviceName`/`serviceContact` pairs. They are moving to `SdkConfig.customerServiceNumber` and `customerServicePhone`. If the customer center keeps reading its own field, the number shown there could drift from the one players are told to contact when their account is closed. So I point `qqText` at `customerServiceNumber` rather than keeping a separate QQ field in sync.

The rest of this fragment stays as it is: the title, the back layout and the copy buttons. I still need to check whether the copy-QQ handler reads `kefuQq` directly. If it does, copying would hand out a different value than the one displayed, so it should use the same field. I also need to confirm that nothing else still references `kefuQq` if that field goes away. A test should check that the displayed text equals `SdkConfig.customerServiceNumber`.